Several scene classes built on Polygon (RainParts, Plane, Fence, Window) use parameter and local names that do not match what the values mean. Examples are `parentOfActor`, `x_lock_temp`, `a/b/c`, `Width`/`Length`, `rotX`/`rotY` and `ShadowCasterPass`. Readers cannot tell which argument is a position, a size or a handle. I want the names to say what each value is, with a consistent vocabulary across these classes. Nothing the classes do should change.

In RainParts the constructor takes its actor as `parentOfActor` and stores it in `mAct`. `draw` copies the actor's translation into `x_lock_temp` and `y_lock_temp`, then builds the model matrix from those values plus `xInitCenter`, `yInitCenter`, `zInitCenter` and the screen offset. `SetInitTranslateOffsetXYZ` takes `a, b, c`. None of these names is wrong in effect, but they hide intent. The sibling classes are worse: Plane calls its size arguments `A`/`B`, and Fence calls them `rotX`/`rotY`.

I'll rename rather than restructure. In RainParts that means `objAct` for the actor, plain `x`/`y` for the actor's translation in `draw`, and `x, y, z` for the offset setter. The model-matrix arithmetic stays as it is: x minus `mScreenOffset` plus `xInitCenter`, and y plus `yInitCenter`. I'm not changing the RainParts constructor's parameter list beyond the actor name. Its `fromPoint` and other parameters are a separate question from the naming pass on the others.

The same vocabulary should be used elsewhere. Plane, Fence and Window get `scale, x, y, z, width, height, texHandle` plus `objAct` or `pos`. Shader setters get `vertexShaderCode`/`fragmentShaderCode`. Window's boolean becomes `rotate`. Plane needs care: it used to pass `(OffsetTexY, Width, Length)` to the offset setter. Now it passes `(x, y, z)`. Positional mapping has to be checked against callers so the same slots still land in the same fields, and its comment should be updated to match.

Java positional parameters mean renaming can't break callers, but I'll still look at call sites. A quick render check should show identical placement of rain, planes, fences and windows.